Two of the dispatcher's dismiss actions (ids 21 and 27) are meant to close the separation panels. Today they switch off a stored playback setting instead. The panels may stay open, and the user's saved setting changes without them asking. Dismissing should only hide the panels and leave playback settings alone. The share-cancel path should still only mark the server cancelled.

Right now cases 21 and 27 call `controller.settings.setEnabled(false)`. On the view-model, `settings` is the `PlaybackSettings` object that holds the stored settings, so this is not a visibility flag at all. It probably persists an unintended change and leaves the panels on screen. `StateContent` (id 1) already shows the intended behaviour: it sets `processingState.panelsVisible` to false before handing on. I'll make both cases do the same. Case 27 keeps its extra `lyrics.onFileSelected(null)`.

In the share-server branch I'll write the `cancelled` field directly rather than calling `setCancelled(true)`. That way marking it is a plain flag write before the worker job is cancelled. I still need to check whether the setter does anything more or is going away elsewhere. The rest of that branch stays as is: nothing happens unless `isBusy()`, and `pendingChoice` is completed with CANCEL only when it is non-null.

A test should pin down several things. Invoking 21 and 27 should set `panelsVisible` to false and leave the settings' enabled state unchanged. Case 27 should also clear the lyrics file selection. Cancelling an idle share server should not mark it cancelled.